When I remove a contact from the contact's card that opens over the group members/contacts page (long press → card → menu → remove → confirm), the contact is deleted from the messenger, but it stays in the list behind the card until the page is reopened. The list should drop a removed contact, and show an added one, right away. Otherwise the page shows people who are no longer contacts.

GroupMembersFragment already listens to messenger events through its inner listener. It handles answers such as the directory search reply, where it closes the waiting dialog. It does not react to a change in the buddy list itself. When the card over the page removes a buddy, the messenger deletes it and probably fires onBuddyListUpdated. Nobody on this page overrides that callback, so listView keeps its stale rows. I could have the card tell the page directly, or reload the list when the card dismisses. Both tie the card to this one host, and both miss changes that come from anywhere else. Overriding onBuddyListUpdated and calling listView.reload() covers adds and removes from any source. The cost is a full reload per update, and that seems fine for a contact list. I should still check that the callback arrives on the main thread before touching the view.

The test adds a buddy and checks that indexOfBuddy finds it. It then shows IMAddrBookFragment with that contact, opens showContactActions, and clicks the second menu item. It confirms on the AlertDialog2 positive button and idles. Finally it asserts that getBuddyWithJID returns null and that indexOfBuddy returns -1. That pins both the deletion and the list update.